The shared test helper that taps a list row by its visible text sometimes taps the wrong row. This happens when the RecyclerView rebinds its rows after the text was found but before the tap, for example when the adapter refreshes with new data. Tests then go down an unexpected path and fail intermittently. Tapping a row by text should reliably hit the row that actually shows that text.

At present tapRow waits until the list's layout shows the text. It then finds the matching view, climbs to the nearest ancestor with click listeners (or the list itself), and calls tap. tap can wait up to ten seconds for the view to be shown with a non-zero size before it clicks. That wait is the window where things go wrong. If the adapter rebinds in between, the view holder that held the text now shows some other row, and performClick hits that row. The view reference is still valid, so nothing notices the mismatch.

My fix is to have tap optionally take the expected text. Once the view is tappable, it checks with find whether the text still lies under the view, and returns false without clicking if it does not. The existing one-argument tap delegates with null, so its behaviour is unchanged. tapRow loops: wait for the text, find the row, climb to the clickable ancestor, and try again whenever the guarded tap refuses. I prefer this to a fixed sleep or a wait for the list to go idle, because it checks the condition that actually matters at the moment of the click. There is still a small gap between the check and performClick, but both run in the same step.

The loop has no limit of its own. Each pass goes through waitFor, which presumably times out, but that still needs a look. A test should pin down that a rebind during the wait leads to the correct row being clicked. The booking test also needs the locations list to exist before tapRow is called on it.